When resending an SMS succeeds, the event result holds the response body object's default toString() text instead of what the server actually returned. Anything that reads the result gets useless text. The result should carry the real response body content.

In onResponse of ResendSmsCallBack, a successful response sets success to true and then, if a body exists, stores resp.body().toString() as the result. On a ResponseBody, toString() probably gives the object's default description, not its content. The comment even states that the stream is not read. So any consumer of the result probably gets meaningless text. The fix is to read the body with string(), which consumes the stream and returns its text.

string() can throw IOException. I will catch it locally, print the stack trace and log it through LogUtil.logDebug under "resendSmsEvent". That way onResponse's signature and success handling stay as they are. Success is still set before the read, so a failed read leaves success true with no result, which matches how a missing body is treated. I will update the comment to match. The IOException import may need checking. A test should check that a successful response with a body carries the body's exact text as the result.